The F7 picker tests in FlowCardEditTest and FlowCardViewTest hand the selection back by calling returnDataToParent and then close directly. That skips the confirm path a real user takes. The tests should confirm the way a user does, by pressing the picker's OK button, so the real confirm wiring gets exercised.

Right now the tests pick rows in the ListView with select, then call returnDataToParent(getSelectedRows()) and close() by hand. That copies what the OK handler is assumed to do, so if the picker's "btnok" confirm logic broke or differed (say, in how selected rows are gathered), the tests would still pass. Swapping in click("btnok") sends the action through the form's real button handling. The later assertions stay the same: the data the editor receives with nodeId n2 and formId demo_salorder, and the flowIds, title and panel visibility in the view test. They now confirm the whole path.

This probably relies on the test host's ListView simulation routing a click on "btnok" to return the selection and close the form. I need to check that. The view test has a case where the picker reopens with b preselected and then selects a and b. After the click it should still yield "a,b". Other tests that use the old two-call pattern should get the same change.